In `refreshEpisodeDownloads`, the lambda that turns active download records into `SeriesDownloadJob` entries names its parameter `de`. That name is cryptic and makes the mapping hard to follow. Rename it to something descriptive so the code is easier to read and maintain, keeping the behavior exactly as it is.

Right now `refreshEpisodeDownloads` filters records to active downloads, sorts them by `updatedAtMs` descending, and takes 3. It then maps each one into a `SeriesDownloadJob` through a lambda whose parameter is called `de`. The abbreviation is unclear, probably "download entry", and it shows up in seven fields of the job: `recordKey()`, `episodeTitle`, `seriesName` with its `seriesId` fallback, `coverUrl`, `progress`, `phase.displayLabel`, and the `seasonNum > 0` emoji choice. I'll rename it to `record`, since the code already talks about `recordKey()` and that word fits.

I could also drop the named parameter and use `it`. But the lambda is long, and it already contains a nested `ifBlank { ... }` lambda, so an implicit `it` would get confusing there. The rename is local to the lambda. Nothing outside the file changes, and no test should be needed beyond confirming the project still compiles and the mapped values stay the same.